After a table cell shows an icon value, the shared cell renderer keeps that icon and its centered alignment when it goes on to paint other cells. Neighbouring text cells can then appear with a stray icon or centered text. Each cell should look only as its own value dictates, and rendering an icon cell should not leak into later cells.

Right now CvtTableCellRenderer, when the value is an Icon and the column class is Icon-compatible, sets the icon, forces SwingConstants.CENTER and clears the text on the label. Nothing ever undoes those settings. DefaultTableCellRenderer reuses one label for every cell, so the next cell it paints probably inherits the icon and the centered alignment. Clearing the icon and resetting alignment on every call would be simpler, but that could throw away an icon or alignment that a subclass or configuration set on purpose.

So I track the icon I applied myself, and the alignment the label had just before the first icon cell. On the next non-icon value I clear the icon only if it is still the one I set. I restore the alignment only if it is still CENTER, so a change made in the meantime by other code is left in place. Consecutive icon cells must not overwrite the saved alignment. A test should render an icon cell and then a text cell, and check that the icon is gone and the original alignment is back.